The account repository's sign-in, password reset, voucher, registration and change-password methods only accept mutable maps. Callers holding a read-only map, such as one built with mapOf, cannot pass it directly and have to make a mutable copy first. The methods should accept ordinary read-only maps. The store should still receive the same entries, and a null change-password argument should still be allowed. Registration should take non-null values.

Right now getOauthToken, resetPassword, submitVoucherCode and changePassword take MutableMap<String, String>, and changePassword's map is nullable. registerNewUser takes MutableMap<String, Any?>. Each one hands the map unchanged to remoteStore through the !! access, which throws NullPointerException when no remote store was given. Nothing in this class mutates the maps, so the mutable type only burdens callers. I'll widen the parameters to Map. The remote store probably still expects mutable maps, so I'll pass a copy. For the string maps that is toMutableMap(). For changePassword it is params?.toMutableMap(), so a null argument still reaches the store as null. I'm not changing the store signatures here, which keeps the scope narrow. The domain interface these methods override probably needs the same parameter types, and implementers and fakes of it need a look.

Registration is the awkward one. It now takes Map<String, Any>, so callers can no longer pass null values. The store probably wants MutableMap<String, Any?>, and because MutableMap is invariant in its value type, toMutableMap() on a Map<String, Any> would not fit. Building HashMap<String, Any?>(params) does. One side effect of copying everywhere is that anything the store writes into the map no longer reaches the caller's map. Tests should cover four things: a mapOf argument arrives at the store with equal contents, changePassword(null) passes null through, registration forwards every entry, and the caller's map stays unchanged if the store mutates its copy.